Tapping the current operating hours on the category edit screen should open the operating-hours editor through the same navigation route the rest of the app now uses. Today this screen pushes a mapped value into a channel meant for saving. The hours dialog and other screens have moved to the shared route, so this screen is the odd one out. The name and sorting fields should also use the shared clear-error behaviour. The image picker launcher needs to be reachable from outside the fragment.

Today the `currentOperatingHours` click reads `viewModel.operatingHours.value`. If it is non-null, it calls `registerOperatingHoursListeners()` and then does `saveChannel.trySend(...)` with the result of `repositories.operatingHoursMapper.map(it, false)`. Opening a screen through a channel named for saving is confusing. Other call sites are moving to a single pattern: `productRepository.navigateTo(userRepository.categories.operatingHours(item, false))`. `HoursItemClickListener` already follows it, and the customer loader follows it with `true` in place of `false`. I want this screen on that same pattern.

I could keep the mapper and only change where its output goes. I'd rather build the destination through `userRepository.categories.operatingHours` and hand it to `navigateTo`, so the argument is created the same way everywhere. I keep the same `false` flag. The null case stays as it is: `let` skips the call when there are no hours. Listener registration still happens before navigation, so any result coming back is still caught.

Two smaller fixes go with this. First, `sortingLayout` and `nameLayout` call `applyDefaults` from `util`; I switch them to `setupClearError` from `app.core.parse`, which is what the variant screen now uses. Second, `imagePickerLauncher` becomes non-private. `ActivityResultHandler(this)` or another collaborator probably needs to reach it, and that still needs a check. It must stay a property initialiser so it is registered before the fragment reaches the created state.

A test should check three things. A click with non-null hours calls `navigateTo` with `operatingHours(hours, false)` after the listeners are registered. A click with null hours does nothing. Typing in either layout clears its error.